When a mail is sent from an issue, the context can name a user recipient field, a multi-user custom field that is supposed to collect the people the mail went to. Nothing is ever written to it, because the step that should fill it has an empty body. The To and Cc users of each sent mail should be added to that field. The users already in it must stay, and no one should be added twice. Updating the field should not fire an event or send more mail. A failure here should not break sending.

Right now the send flow adds the comment, adds the watcher, calls addUserRecipients(context), and then fires the event. That method has an empty body, so a configured user recipient field never changes. To fill it, the method needs the resolved recipients and the issue. I'll pass the EmailDefinition and the Issue in, and let userResolver.getUsers(def) supply the To and Cc users. The call stays where it is, after the watcher and before fireEvent, so the field is already updated when the event goes out.

The field may already hold users, so the new value is a merge. I load a fresh MutableIssue through issueManager.getIssueObject, read the current collection, and put it together with the resolved users into one set. To avoid duplicates I track user keys rather than trusting object equality, and I skip any null entries. I only call updateIssue when something new was actually added. That avoids a pointless update and change history entry when every recipient is already in the field. The update uses EventDispatchOption.DO_NOT_DISPATCH with sendMail false, as the remote user, so this step triggers no extra notification.

I return early if the context is missing, if it names no field, if the field id does not resolve to a custom field, or if there are no users. Any exception is caught and logged as a warning, so a bad field setting never stops the mail or the event. Tests should cover these cases: an empty field gets filled, existing users are kept, repeated recipients add nothing and cause no update, and an unknown field id is a no-op.